The consultation summary screen is handed a whole prescription object when it opens, and it shows only what that object held at launch. If the doctor's notes arrive while the patient is on the rating step, going back to the summary still shows the old content. A reply that lands while the summary is hidden can also surface as an unhandled error. The summary should open from just the prescription id, as it does from a prescription today, and load its own content. It should show fresh notes, such as the assessment, after returning from rating, and never crash on late replies.

Today `SummaryFeedback.createIntent` puts the full `Prescription` into the intent under "extra_prescription", and the summary is built from that snapshot. Nothing asks the backend again when the user moves to the rating fragment with `txt_next` and comes back. Notes the doctor adds in between, such as the assessment, never show up. A request still in flight when the summary fragment is replaced probably lands on a view that is gone, and its error goes to the global Rx error handler.

I want the activity to take only an id, under "extra_prescription_id" as a string, and to fetch the details itself. Each time the summary fragment is shown again, it should reload them. I could keep passing the parcelable and patch it on return, but then two sources of truth compete, and an id-only extra also lets other entry points start the screen from a bare id. `createIntent` keeps its signature. It puts the id only when the prescription is non-null, so a null prescription just yields an intent with no extra. The id goes in as a string because the activity will read a string. The activity and fragment code that reads the extra, fetches and re-fetches on back still needs a look, as do any other callers that relied on "extra_prescription".

One edge case matters most. A response that arrives while the rating screen is up must be dropped or ignored quietly, not delivered to a detached summary view. After back, the fragment must subscribe again rather than reuse a disposed subscription.

The tests need to pin this down. One test opens the screen through `createIntent` with a `Prescription(id = taskId)` and waits for `SummaryDetailsFragment` in `child_fragments_container`. The other starts the activity from a raw intent carrying only the id string. It swaps in a `TestScheduler` for io so replies arrive exactly when I trigger them, and collects anything sent to `RxJavaPlugins`' error handler. It taps next, flushes io, and asserts no errors were collected. Then it presses back, flushes again, and expects "Viral infection" in the `txt_details` of `card_details_assestment`. An `@After` that calls `RxJavaPlugins.reset()` keeps the scheduler overrides from leaking into other tests.